When the tooltip popup has to open below its anchor, the arrow still sits under the bubble and points down, away from the anchor. The arrow should sit above the content and point up at the anchor in that case, so the tooltip clearly refers to the right view.

Right now the arrow positioning always puts arrowView directly under actionView, with its topMargin set to actionView.measuredHeight, inside the extra arrowHeight that measureContent reserves. That only works when the popup is above the anchor. When the popup is placed below, the arrow ends up on the far side of the bubble. I can tell which side the popup is on by comparing contentContainer's topMargin with anchorRect.top. If it is greater, the content sits below the anchor's top. This avoids threading a new placement flag through, though I still need to confirm that the topMargin is set before this code runs.

When the popup is below the anchor, I shift actionView down by arrowHeight, put the arrow at topMargin 0, and rotate arrowView 180 degrees. When it is above, actionView's margin goes back to 0 and the rotation to 0, so a reused popup that flips sides doesn't keep stale state. The horizontal arrowLeft clamp doesn't change. A test should check the arrow's top offset, the actionView margin and the rotation for both placements.